In BsxAdapter, the field and constructor parameter that hold a MainFragment are called `mContext` and `context`. That reads as if they were an Android Context, which misleads anyone working on the adapter. The names should say this is the fragment, and the adapter's behaviour should stay exactly the same.

BsxAdapter stores a MainFragment in `mContext` and takes it as a constructor parameter named `context`. The constructor then calls `context.getContext()` to get the real Context, which it passes to Utils.generateDrawable for the three shared plate backgrounds. That leaves two different "contexts" within a few lines. Later, when data is set, the adapter calls `mContext.addBannerAds(data)` before copying the rows and `mContext.loadBannerAds(data)` after copying them. Both of those are fragment methods, not Context methods. Renaming the field and parameter to `mFragment` and `fragment` makes those calls read correctly. The local `Context c` keeps its name, because it really is a Context.

This is a rename only. The call order, including adding the banners before the copy and loading them after, must not change, and the existing comment about that order still holds. The field is private, and the constructor signature keeps the same types. Callers still pass a MainFragment, and the parameter name doesn't matter to them. Other uses of `mContext` further down this file probably exist and still need a look so that every one is renamed. The compiler will catch any that are missed. No new test is needed. The existing behaviour of banner insertion and loading should come out the same.